The transient int field on DigPostItemExtended is named retryCount, but it holds a batch's upload policy, not a retry count. The value comes from the wrapper's uploadPolicy and is stored in the uploadpolicy column. The name misleads anyone reading the persistence code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today DigPostItemExtended has a transient int retryCount with getRetryCount and setRetryCount. Nothing in this class treats it as a count of retries. DigDbCache fills it from dataWrapper.uploadPolicy. DbHelper writes it to DiffDataColumns.UPLOAD_POLICY and reads it back from there in cursorToDiffData, where it is -1 when the column is absent. So the field carries the upload policy, and the retry name is a mislabel. It leads readers to expect increment logic that does not exist. The only semantic fact about it, that a fresh copy from fromItem starts at 0, holds whatever it is called.

I'm renaming the field and both accessors to uploadPolicy. I'm not adding a second field, because the data has only one meaning. The callers in DbHelper and DigDbCache need the new accessor names, and the comments there that speak of a "retry count" should say upload policy instead. The column name and stored values stay the same, so no database migration is needed. I still need to search the rest of the project for any other callers of getRetryCount or setRetryCount. A test should check that the value round-trips through the insert and cursorToDiffData unchanged, and that it reads back -1 when the column is missing.